The member-selection API has a method named setSearchEnabled(boolean) that does not toggle search at all. It actually reloads members from the Knox sources and the phone book. The screen calls it on pull-to-refresh, on initial load, after an edit, and after a permission grant. Readers take it for a setter and misread those call sites. The name should state that it loads members, with no change in behaviour.

Today MemberPresenterImpl.setSearchEnabled(enabled) forwards the flag into loadKnoxPortalMembers and the related phone-book loading. Per its comment, all three sources must finish before the final insert notice. So the name hides a reload. In MemberFragment the swipe-refresh listener calls it with true, the edit-finished path calls it with true, and the permission-result path calls it with true when no membership dialog is shown. The initial setup uses true when getMatchCode() is 0 and false otherwise. I plan to rename it to loadMembers in the MemberSelectView interface, in the presenter, and at every fragment call site. Each call keeps the same argument, so the true/false split on match code stays as it is.

I name the interface parameter isReload, since pull-to-refresh passes true. I could also rename the presenter's own parameter, but leaving it as enabled is harmless. This is purely a rename, so the risk is a missed caller. I still need to search the whole project for other implementers or callers of setSearchEnabled. A test should check that refresh, edit completion, and the permission path each trigger a load with true, and that a non-zero match code loads with false.